When an ARFF file has a quoted value that contains a comma in its data section, such as 'lima, peru', the loader splits that value into several cells. The row then gets too many fields, and later columns hold the wrong values. Both the preview table and the full data read should keep a quoted value with commas as one cell, quotes included, as the ARFF format expects.

Today both readers split each data line with a StringTokenizer on ",". The preview loop reads at most 100 lines and adds every token to auxArray. The full read trims each token into value and then checks for "?" as missing. Neither loop knows about quotes, so 'lima, peru' comes back as "'lima" and " peru'". I could write a proper quote-aware line parser. But the StringTokenizer structure is already used in both places, so the smaller fix is to join tokens again. If a token starts with a single or double quote and does not end with that same quote, I keep appending "," plus the next token until it closes or the tokens run out. A backreference regex checks that the quotes match, so 'a" does not count as closed. If the closing quote never comes, I stop at the end of the line and do not loop forever.

The preview loop keeps tokens untrimmed, so I test on field.trim() there but keep the raw text. The full read already trims. Some edge cases I am not handling: escaped quotes inside values, and empty fields, which StringTokenizer drops anyway. The existing test should add a string attribute holding "'lima, peru'". It should check that the value stays one cell with its quotes, and that the other columns do not shift, so the mean and the date checks still pass.